Several classes, VideoRepository among them, build the generic types they hand to Gson through a helper with unclear names: an anonymous subclass of a_2 whose b() returns the type. Resource2 is also imported from a package that no longer matches where the class lives elsewhere in the app. Readers cannot tell what these calls do, and the code should use the standard, well-known Gson facility. Parsing of language lists and next-video responses must behave exactly as it does now.

VideoRepository parses two payloads with generic targets. One is the language list, which is deserialized as a List of LanguageItem through GsonProvider's Gson. The other is the next-player-video response, a DataModel of NextPlayerVideo parsed through GsonFactory.fromJson. Both capture the generic type the same way: an anonymous subclass of a_2 with b() called on it. That is the usual super-type-token pattern, and Gson's own TypeToken does the same job through getType(). So I replace each a_2 with TypeToken and each b() call with getType(), and swap the d.p.b.u.a_2 import for com.google.gson.reflect.TypeToken. The anonymous-subclass form has to stay, because erasure would drop the type arguments without it. The rest of each parse path does not change: the isNotEmpty guards, the try block, setResult and setRawData.

Resource2 is imported from app.core.base.net in this file. Other classes now take it from app.net, so I point this import there as well. I should probably confirm that its members used here match. The same a_2 swap applies to the account stores, AttDomUtils, NoticeSyncManager and ClassManageInfoActivity, so they all need editing too. A test should check that a sample JSON array still becomes a list of LanguageItem with result 1, and that a DataModel response still fills in the result and keeps the raw data.